DeliveryStatusPresenter no longer lines up with DeliOrderContract, the delivery-order contract. It calls model and view methods that the contract no longer names, so the presenter cannot compile against it. Marking a batch order delivered should go through the contract's model call and report through its view callbacks, so the delivery screen keeps getting success and failure results.

Right now updateDeliveryStatus builds a JSON body with the batch id, od_link_id and delivery_st. It passes that body to model.updateDeliveryStatus. It reports back through view.showDeliveryStatusError and view.showDeliveryStatusResponse, passing the error message and the status in both cases. DeliOrderContract now defines Model.queryDeliOrder, and its view interface offers onDeliverySucceeded, onSignSucceeded and onOrderFailed. The Pickup, Sign, Remark and batch presenters are being moved to their contracts' names in the same way. I'll keep the request body and the two-argument callbacks as they are and only retarget the calls: queryDeliOrder for the request, onOrderFailed in onError2, and onDeliverySucceeded in onResponse. onSignSucceeded stays unused here because this presenter only handles delivery.

The view field's declared type, the model's concrete class and the activity that implements the view all probably need to match the contract too, and that still needs a look. A test should check that a success calls onDeliverySucceeded and an error calls onOrderFailed, each with the message and the original deliveryStatus.